When logged exercise rows get recycled in the list, the spacers and the superset/circuit decorations from a row's previous use can carry over. A row can then show two spacers or leftover styling. Each row should show only the spacer and decoration that match its own group type, however it is recycled.

The binding in LogedExerciseAdapterNew branches on item?.type. The "superset" branch shows supersetCircuitSpacer and the superset title. The "circuit" branch applies accent-tinted styling. The plain branch calls hideSuperSetAndCircuit() and shows othersSpacer. None of the branches turns off the spacer that belongs to the other kind of group. So when a view holder that last showed a plain group is reused for a superset, othersSpacer stays visible next to supersetCircuitSpacer. The reverse case can happen too, unless hideSuperSetAndCircuit() already hides that spacer, which I still need to check. Circuit-to-superset reuse can also leak the title or tint.

The simplest fix that follows the code's own pattern is to reset at the top of each branch. For superset and circuit I call hideSuperSetAndCircuit() first and set othersSpacer to GONE, then let the branch show what it needs. In the plain branch I also set supersetCircuitSpacer to GONE explicitly. A test should bind one holder with each type in turn and check that exactly one spacer is visible each time.